In settings, the under-18 check on the birth date picker compares only the year. Someone who turns 18 later this calendar year is accepted as an adult. Anyone who has not yet had their 18th birthday should be refused with the usual under-18 toast, and their stored birth date should stay unchanged.

Right now the date listener's onDateSet refuses a date only when settingsScreen.today.year minus the chosen year is under 18. When the difference is exactly 18, every date in that year passes, including one whose birthday has not happened yet this year. So I want the check to go further when the year difference equals 18. It should also refuse if the chosen month is after today's month, or if the month is the same and the chosen day is after today's monthDay. Both monthOfYear from the picker and today.month look zero-based, so comparing them directly is probably fine, but I'll confirm today's type. A birthday that falls on today's date counts as 18 and is accepted.

In the settings test I'll extend the existing refusal scenario. It builds a date 18 years back plus one day, sets it on the picker, and confirms it. The test should then assert that the under-18 toast appears and that the year text still reads "1995".